Appending a byte array longer than a short can hold, for example 40000 bytes, goes wrong in ByteBuilder. A slice taken from a builder also changes when the builder is reset and written again. Large appends should work, and slices should keep their contents.

The single-argument append(byte[]) forwards to the three-argument overload and casts the offset and length to short. Arrays longer than the short range wrap to a wrong length, and 40000 wraps to a negative one, so a 40000-byte append ends up with the wrong size or fails. The target overload probably takes int already, so I can just pass 0 and bytes.length and drop the casts. Separately, appendByte only grows the backing array when z.length - size is below 1. After toSlice the slice probably shares z, so setLength(0) followed by appendByte writes 'X' straight into the bytes the slice sees.

I'll make appendByte also copy into a fresh array when the shared flag is set. That is cheaper than having toSlice copy every time, because the copy only happens if the builder is written after sharing. I still need to check that the flag is cleared once the array is replaced, so later appends don't keep copying. The other append paths probably need the same check. The test should append 40000 bytes and assert the size, then take a slice, reset the builder, append one byte, and assert that byte 0 of the slice is still 0.